The title-parsing code in ListSearchTask uses raw ArrayList construction and redundant casts. This causes unchecked-conversion warnings and clutters the source. The code should be fully generic and warning-free, and parsing behaviour must stay exactly the same. The same cleanup is wanted in the search manager and search fragment.

In parseTitles, both `list` and `songs` are declared as List<String> but built with a raw `new ArrayList()`, so the compiler flags an unchecked conversion. Despite the declared List<String> types, the later code casts anyway. It casts `list.get(i)` to String before calling `contains`, and it casts the result of `songs.toArray(new String[songs.size()])` to String[]. Neither cast does anything once the lists are properly typed. The generic `toArray(T[])` already returns String[]. I'll use the diamond operator for both lists and drop the two casts.

Nothing else in the method changes. The loop over Settings.settingList, the `songs.size() > 0` check and the returned array stay as they are. SearchManager has the same redundant `(Song[])` casts on every `tSongs.toArray` call and on `filteredSongs`, so I'll clean those up too. In SearchFragment I'll pass `this` straight to SguLinkResolver.resolve instead of going through a temporary local. A test only needs to confirm that parseTitles returns the same array for a given message as it does now.